The junk-clean event's boolean is named `cleaning`, but the event is posted when a scan or clean ends, so it is unclear whether `true` means "still working" or "done". The dashboard listens to it as its scan event and can misread it. The flag's meaning should be unambiguous and the event's data read-only to listeners.

Right now `CleanStateEvent` exposes two public final fields, `cleaning` and `size`. A one-argument constructor defaults `size` to 0. The doc says the event is posted when a junk scan or clean ends, yet a flag called `cleaning` reads like an in-progress state. That contradiction is the source of confusion for anyone posting or handling it. I'm renaming the flag to `finished`, widening the doc to say the junk-clean screen posts it and the dashboard treats it as its scan event, and making both fields private behind `isFinished()` and `getSize()`. A plain rename would also work. Getters keep the representation out of subscribers' hands, though, so the next change of this kind won't ripple through every listener.

Every site that reads `.cleaning` or `.size` directly, probably the dashboard subscriber and the junk-clean screen, has to switch to the accessors. I also need to check at each `new CleanStateEvent(...)` call that the value passed really means "ended", not "started". A test should pin down that `(true, n)` reports finished with size `n`, and that the single-argument form reports size 0.